When the importer goes through a SOCKS proxy that needs a username and password, plain HTTP requests work but HTTPS requests do not use the proxy the same way. The HTTPS connections should go through the proxy with the same host, port and credentials as HTTP.

In the "SOCKS" branch, the "http" scheme is registered with a SocksConnectionSocketFactory built from the host and `port(1080)`. The "https" scheme uses an anonymous SSLConnectionSocketFactory whose createSocket builds its own `new Socket(new Proxy(Proxy.Type.SOCKS, ...))`. That plain JDK socket knows only the address. Whatever the SocksConnectionSocketFactory does for HTTP, probably including the configured proxy credentials, is skipped for HTTPS, so the two schemes reach the proxy differently.

I will build the SocksConnectionSocketFactory once, keep it in a final local, register it for "http", and have the https override return `socks.createSocket(context)`. The TLS layering then stays with SSLConnectionSocketFactory, and only the raw socket comes from the shared factory. Making a second SocksConnectionSocketFactory for HTTPS would also work, but one instance keeps the two schemes from drifting apart. I still need to check that its createSocket really applies the credentials. The test should send both HTTP and HTTPS requests through a SOCKS proxy that requires a user and password, and both should succeed. In that test I start the HTTPS server before the proxy process.